The Emitter callbacks are named delay() and create(). The names are vague, and delay() suggests a pause instead of the emission interval it really returns. The callbacks need names that say what they provide, so that weather layers read clearly and new emitters are easier to write.

Every weather layer registers anonymous Emitter subclasses. Each one overrides delay(), which returns an interval, for example speedTable[layerType], or a fixed 400 or 180. Each also overrides create(), which builds a FadingStreak, RippleCircle or ExpandingCircle. Both names are too generic to say what they return. The interface itself, and whatever calls these methods, is probably in another file. I plan to rename both methods there and fix every caller. Adding aliases that keep the old names would leave two vocabularies in place. A straight rename keeps the override signatures identical, and @Override makes the compiler flag any layer I miss.

In this layer the Javadoc on speedTable names delay() as the call that indexes by layerType. That text has to follow the rename so that the warning about ArrayIndexOutOfBoundsException for types outside 0 to 6 still points at the right method. SunOrMoonLayer and RainLayer need the same overrides renamed, and any other layers should get a search too. Behaviour must not change. A test should check that each layer's getRate() returns the same values as before and that createSprite() still produces sprites.